The effect-sheet helper is called under different names from place to place. This file spawns effects with `spawnAt` and sizes frames with `getWidth`/`getHeight`. Other sprites use `getFrameWidth`/`getFrameHeight`, `playEffect` or `playLayeredEffect` for the same jobs. The homing bullet should go through one consistent sheet API, so that it builds against a single `SpriteSheet` class. Its launch effect and its head and tail drawing should look the same as now.

Right now the homing bullet does two things with effect sheets. When it is launched, it plays effect 67 once at its start point. When it draws, it cuts frame `spinFrame` from the head sheet and frame `flickerFrame` from the tail sheet. Each frame starts at the frame index times the frame height, and the tail is drawn half a head-height below `y`. The callers disagree on what these helpers are called, so not all of them can resolve against one class. I'm settling on a single `SpriteSheet` that describes a sheet as square frames stacked top to bottom. Its frame height is the same as its frame width, which is the image's scaled width. It plays a one-off effect through `addEffect`, which adds to the foreground effect list. This file only needs its call sites renamed; the drawing arithmetic and the null checks on `getImage` stay as they are. FrameSprite, OrbitRing, SkillEffect2 and any other users get the same renames.

On edge cases: `frameWidth` returns 0 when an image can't be loaded, but every draw here is already guarded by a null check on the image. A test should check that launching a bullet adds one effect with id 67 at the spawn point. It should also check that head and tail source rectangles come out as frame index times the sheet width, with the tail offset by half the head width.